The Keyframe constructors take parameters named object, object2, object3, object4, interpolator, f and f2. These names say nothing about what each argument means. That matters because the overloads take several values and interpolators in a row and put them into different fields. A caller or reader cannot tell from the signature which interpolator becomes start, end or path, or which float is the start frame. The parameters should be named after the fields they fill, so the signatures document themselves. Behaviour must stay exactly as it is.

Today the full Keyframe constructor assigns object to startValue, object2 to endValue, object3 to startInterpolator, object4 to endInterpolator, and interpolator to pathInterpolator. The single-interpolator overload passes f and f2 through as the frames. The mapping is right, but only the bodies and the short doc comments reveal it. The two overloads that take interpolators have the same arity and differ only in their parameter types. One sends its single interpolator to the start slot, and the other sends its two interpolators to the end and path slots. Generic names hide that difference. The constant-value constructor Keyframe(Object) has the same problem with object.

I'll rename every parameter after the field it fills: startValue, endValue, startInterpolator, endInterpolator, pathInterpolator, startFrame, endFrame, and value for the constant case. In the overload that forwards to the start slot I'll keep the name interpolator. The doc comment already says "a single interpolator becomes the start interpolator", and in that overload there is only one. In the two-interpolator overload the names endInterpolator and pathInterpolator now match where they land in the delegated this(...) call. The constructors already assign through this., so shadowing the fields is harmless. I won't restructure the overloads into a builder or factories. That would change the API for callers, and the goal is readability only. The same kind of renaming happens in nearby classes such as LottieTask and DisposableRunnable, so this fits the pattern.

Types, arity and argument order stay the same. Existing call sites therefore compile unchanged, and nothing else needs editing. A test should build a Keyframe through each constructor and assert every field. It should check that the single-interpolator overload sets only startInterpolator. It should check that the two-interpolator overload sets endInterpolator and pathInterpolator with a null endFrame. It should check that the constant constructor gives equal start and end values, Float.MIN_VALUE and Float.MAX_VALUE frames, and a null composition.